The live-data observer no longer builds against the current Kotlin view models and callbacks, and a missing KYC error code can break the sign-up flow. It should compile again, treat a null error code the same as an empty one, read the airline top sheet's dismiss state correctly, and route the bank branch list response to the right handler.

Three branches of LiveDataObserver no longer match the code they call. The KYC branch calls isNotEmpty() on signUpKycVm.getModel().errorCode. That code is probably nullable now, so the call either fails to compile or can throw. I want isNullOrEmpty() instead, so a null code takes the same branch as an empty one, while "307" and any other non-empty code behave as before. The airline top sheet's view model is a Kotlin class that exposes dismissDialog as a val MutableLiveData. From Kotlin that is a property, so getDismissDialog() is wrong there. I read dismissDialog.value directly and keep the null check and the true check unchanged. The bank branch request passes BankBranchCallback to ApiCallbackAdapter. The handler that fills the fragment from that response is probably BeneficiaryBankCallback, and I need to confirm that it accepts this fragment type.

I am fixing the call sites here rather than adding Java-style getters back onto the models. Other files are moving to properties and renamed callbacks, so the models stay the single source. Tests should cover four cases. A null errorCode must not throw. "307" must still start the KYC login. A true dismissDialog must reset the edit section and dismiss the sheet. A branch code must trigger getBankBranchList with the correct callback.